After a test joins the group through its detail screen, later steps keep using that same screen, which was opened while the user was still a non-member. Steps that need the member view of the group's dynamics, such as the 发表动态 entry, should run against a home that shows what a member sees.

Today the setup builds a GroupDetailActivity for GROUP and waits for the title 创业者交流社群. If tv_join is visible, it taps it and waits for the button to hide. It then stores that same activity in mGroup. That screen was set up for a non-member. Its dynamics list probably does not rebuild itself as a member's view, so the 发表动态 entry that the following steps look for may never appear there. I could try to force that fragment to refresh, but that would lean on its internals. A cleaner route is to do what a real user would: open the group home again once the join has happened.

So after the join I build a second activity with the same extra_id and add it to mOpened so it gets torn down like the others. I wait for its title and point mGroup at it. When the user is already a member, the join branch is skipped and mGroup stays the first activity. The test should prove that the dynamics reached through mGroup offer posting after a fresh join.